Starting a new campaign in a squadron leaves its roster with no historical aces, even though real aces served there on the start date. The generated campaign should include every ace serving in that squadron on that date who has not yet been killed, so the roster feels historical.

AceManager holds the list of HistoricalAce records. Its only lookup, as far as this file goes, finds a single ace and returns null when there is no match. Nothing gives me the aces of one squadron at one date, and the campaign generator needs that to fill the campaign's aces. Each HistoricalAce can already produce an Ace for a date through getAtDate and report a status for a date through getStatus. So the new query loops over historicalAces and keeps the dated Ace when its getSquadId equals the squadron and the status on that date is not SquadronMember.STATUS_KIA. It returns a fresh list.

I filter only on KIA because the task asks for exactly that. Whether other non-active statuses should also be dropped still needs a look. I also assume getAtDate never returns null, and I should check that before relying on it.

CampaignGenerator should then hand the result to the campaign. A test should cover an ace who moves squadrons, where only the squadron at the given date counts. It should also cover an ace killed before the date, who is left out, and one killed after the date, who is kept.